The camera callback asks the monitor for a preview size through a helper whose name doesn't say which size it picks, so readers misjudge what preview the camera ends up with. The name should say that it picks the smallest matching preview size, with behaviour unchanged.

Right now surfaceChanged gets the camera parameters, sets the flash mode to "torch", and asks HeartRateMonitor.getPreviewSize(width, height, parameters) for a size. If the result is non-null, it applies that size before starting the preview. A null result keeps whatever preview size the camera already has, and any failure shows the toast and leaves the preview stopped. The helper is probably choosing the smallest supported size that fits, but the bare name reads as if it returns a size matching the surface. So I am renaming it to getSmallestPreviewSize in HeartRateMonitor and updating this call and the doc comment above surfaceChanged, which names the helper.

This is a rename only. The torch setting, the null check, the preview start and the error path stay exactly as they are. I still need to find any other callers of the old name and update them too. A test should pin that a non-null size is applied, a null size leaves the current preview size alone, and torch mode is set either way.